The social user cache stores profiles whose vid is "0", which the login center uses to mean "no vid". Every such profile lands under the same key and overwrites the one before it. Profiles without a real vid should never be cached, so vid lookups only ever find genuine users.

Today HiveUserCache.addProfile keeps any profile whose vid is non-null and not blank, keyed by that vid in profilesByVid, and a later profile with the same vid replaces the earlier one. The login center marks "no vid" with the string "0". So every vid-less profile passes the blank check and collides on the key "0", and the last one wins. A lookup for "0" then returns an arbitrary stranger. The fix is to treat "0" like blank in the same takeIf guard. I keep the check inside addProfile rather than filtering at callers, so that addProfiles and any other path get the same rule. I also update the doc comment to say so.

I won't try to parse the vid as a number and reject zero. "00" or "-0" aren't known sentinels, and comparing exactly against "0" matches what the login center sends. A test should check that a profile with vid "0" is never cached or returned, that blank and null vids still aren't cached, and that a real vid is still kept and replaced by a later profile with that vid.